Several mail-related test classes each repeat the same three steps: start a GreenMail SMTP server on a dynamic port and point mail.smtp.port at it. Any change to how tests reach the fake mail server means editing every copy. The setup should live in one place and stay consistent across tests.

Today ManualTripTikAndPubMaintenanceTest builds a GreenMail from ServerSetupTest.SMTP.dynamicPort() in its class setup, starts it, and copies the bound port into the mail.smtp.port system property so the mail code under test reaches it. ExceptionNotifierTest, NewMemberMaintenanceTest, MailTest and DataImportTest repeat those same lines, some per test and some per class. I'll move them into a small package-private helper in com.jalrazo.util, next to StandIns, with a static start() that returns the running GreenMail. Each test then only assigns smtp from it. Its existing teardown probably keeps stopping the server, which still needs a quick look.

Because the helper returns the server, each test keeps its field and can still assert on received messages through GreenMailUtil. The ServerSetupTest import is no longer used in each test and goes away. The behaviour must stay exactly the same: a dynamic port, with the property set only after start() so the real bound port is known. The existing mail assertions already cover that, so running these suites is enough to check it.